The chapter editor screen no longer builds against the shared dialog and popup code. Implementers of the one authorization-style dialog listener use different callback names from screen to screen, so the editor's overrides no longer match what the interface declares. The bubble popup and its position helper are called through short, unclear method names. The double-click guard is imported from a place the editor should no longer use. The editor should compile again, with the same save-confirmation dialogs, cancel tracking, follow-up bubble tip and double-click protection as today.

The editor creates two split-book save dialogs, SplitBookSaveChapterStyle2Dialog and SplitBookSaveChapterStyle1Dialog. Each takes an anonymous OnAuthorizationClickListener that overrides onSubmit, onClose and onDismiss. onSubmit normalizes chapterStatus from channalPos and saves. onClose and onDismiss each call NRTrackLog.logXZYSEDITTIP with "2" and "cancel". Other implementers of the same interface use other names: onAgree/onQuit/onBack in StoresFragment, onOpenClick/onCloseClick/onOutsideClick in AuthorizationHelper, onOut/onBack in SplitBookListActivity. One interface cannot declare all of these. I am settling it on a single set, onConfirm, onBackPressed and onDialogCancel, and every implementer has to follow.

Here onSubmit becomes onConfirm and the save body stays as it is. onClose becomes onBackPressed and onDismiss becomes onDialogCancel. That matches how AuthorizationHelper maps close to onBackPressed and outside-click to onDialogCancel. Both cancel paths log the same event in this file, so a wrong pairing would not change what gets tracked. I still need to check inside the two SplitBookSaveChapter dialogs that the back key calls onBackPressed and the cancel or outside tap calls onDialogCancel. Otherwise the names would say one thing and the behaviour another. I keep every method body as it is, including the "cancel" logging.

The follow-up tip bubble calls RelativePos.f, RelativePos.g, BubblePopupWindow.a and BubblePopupWindow.d. Their meaning is unclear from the names. Going by their arguments, f and g set the x and y relative positions, a sets a delayed auto-cancel (3000L), and d shows the popup with its arrow pointing at binding?.popFollowUpTip. I am switching to the descriptive names setXRelativePos, setYRelativePos, setCancelOnLater and showArrowTo. StoresFragment and SplitBookListActivity get the same change, so every caller uses one API. I could keep the old names as aliases, but that would leave two spellings of one call, so I am not doing that. setFocusable(false) and the logFollowUpTimer call stay as they are.

CheckDoubleClick is now imported from com.lib.ads.utils, not the app's own utils package. I need to confirm its public methods there match how this file calls it. Other dialogs and helpers, such as the AuthorizationStyle dialogs, are also moving, so any remaining implementer of the listener must be updated or the build breaks. A test should check, for each save dialog, that confirm runs the save with the right chapterStatus for channalPos 0 and 1. It should check that back and outside-cancel each log exactly one "2"/"cancel" event. It should also check that the bubble tip anchors to popFollowUpTip and dismisses itself after 3000 ms.